In the calendar-event creation screen, the field that holds the current time has an unclear name, `calendar3`. It reads like a third event calendar rather than "now". That makes the date-label code harder to follow next to `startCalendar` and `endCalendar`. I'd like the field named so its purpose is obvious at a glance, with no change to how the dates behave.

The activity keeps three `Calendar` fields. `startCalendar` and `endCalendar` hold the event's bounds. `calendar3` is set once to `Calendar.getInstance()` in setup, and its only job is in the label-formatting code. There, the year of each bound is compared against it, and the year is prefixed to the start or end text only when it differs from the current year. A comment above the field already has to explain that it is the current time, which shows the name alone doesn't carry that meaning. The setup comment's wording about "all three calendars" also makes it look like a peer of the event bounds.

I'm renaming it to `now`, which matches what it holds and how it is used. A local variable in the formatter wouldn't do, because the field is public and is initialised in setup before `roundAndShowDates()` runs. I'll keep it a field and rename the declaration, the assignment and both year comparisons together. Because the field is public, I still need to search the project for any other references to `calendar3`. Behaviour is unchanged, so the year prefix should still appear only when the year differs from the current year.